The test suites label their KDoc and comments with requirement codes such as "J13:", "J18 + J19 + J20:" or "J14-J17, J21:". These codes point to a numbering that a reader of the tests cannot look up, so they say nothing about what a test covers. The labels should go from the novel tabs tests, the novel view-model tests, the earn tab tests, the walker test, the desktop widget test and others. Where a comment used a code as its subject, it should name the feature in words, so each comment stands on its own.

Across the test sources, nearly every KDoc on a test opens with a code such as "J13:", "J22:" or "J18 + J19 + J20:". The section comment over the shelf and rankings tests reads "J14-J17, J21:". These codes don't match anything a reader can follow from the tests. The sentences after them already say what each test checks, for example "the home tab lists the books the server recommends", so the prefix adds no meaning. It also risks going stale whenever tests move between groups. I'm dropping the codes rather than replacing them with another scheme. The test names plus the prose carry the meaning, and a new index would just be another thing to keep in sync.

In most comments this only means removing the prefix and capitalising the first word that remains. "J19: the menu's 下一章 turns…" becomes "The menu's 下一章 turns…". The two-line KDocs keep their continuation lines unchanged, because only the opening fragment differs. Behaviour doesn't change anywhere. No test body, annotation, assertion or timeout is affected, and the `@Config(instrumentedPackages = …)` lines stay exactly as they are.

Some comments used a code as a noun, and a plain strip would break those sentences. In the novel tabs tests, "J15 (+ J13's tab bar, hidden over the search)" needs words, so it becomes "The search (+ the home's tab bar, hidden over the search)". Likewise "J16 (+ J15/J19's messages)" becomes "The reading history (+ the search's and the reader's messages)". I checked these against the test bodies. The search test goes through the home's search line and restarts to check the history. The history-delete test checks the 已删除1条历史 message. So the names I give match what the tests exercise. The section comment becomes "The rankings, search, shelf and reader settings from the novel tabs."

The walker test's class KDoc needs the same care. "J50 from the walker route of MainActivity, with J51's step service as the page starts it" becomes "The walker page from the walker route of MainActivity, with its step service as the page starts it". The inline comment there, "The page started the step service (J51)", only loses its parenthesis. The desktop widget test, NovelViewModelTest and EarnTabTest take the plain strip, since their codes are pure prefixes. I'll also sweep the remaining test files with a search for the pattern of J followed by digits in comments, because other suites probably carry the same labels. Any hit that uses the code as a noun gets a descriptive phrase rather than a bare deletion.

There are a few edge cases to watch in that sweep. The Chinese literals inside the comments, such as 爆款好书, 下一章, 音量键翻页 and 继续阅读, must stay exactly as they are, since they name on-screen text the tests assert on. The ranges like "J14-J17" and the lists joined with "+" have to be removed whole, not partly. I also need to be sure the search matches only comments. No string literal, test method name or placement id should contain such a code, and if one did I'd leave it alone.

This needs no new test. The check is that the test sources still compile and every test keeps its name and body. A grep for the labels in test comments should come back empty. The suite should then run with the same set of tests as before.